Several names in the level and pack flow do not say what the code does. The call that opens a level from a pack is named for hints. The pause path calls something named for finishing a level. Pack downloads and the pack-list fetch are named for sounds. Popups are called ads. Callers and tests read wrongly as a result. Rename these so each name matches its behaviour, with no change in what the code does.

In OnScreenControls, setHint(packIndex, pack) sets hintState to -1 and calls gameView.openLevelFromFile. It opens a level pack, so the name describes the wrong thing. The pause path shows pauseMenu, calls game.onGamePaused and then gameView.finishLevel. GameView's method acts when game.currentLevel is non-null, and a pause should not read as ending the level. I rename these to openLevelPack and requestPause. It is a pure rename, so behaviour and signatures stay the same.

Every call site has to follow. LevelSelectPanel opens a level in two places: one goes through the download callback and the other runs at once when the download call returns true. In the same sweep, SoundNetwork.downloadSoundFile becomes downloadPack and checkSoundUpdates becomes fetchPackList. GameData.setHintSteps becomes setLevels, and game.showAd becomes showMessage. SamplePackTest, SoundNetworkTest and MenuFlowTest need the new names, and their comments and test names should be updated too. The other callers still need a look. The tests should still show that opening a pack loads the level and that pausing behaves as before.